Every place in this class that reads a MIDlet application property, such as the name, version and vendor for the about screen or the game catalog URL, casts the result of AppHolder.getMidlet() to MIDlet first. A short store into spriteData also carries a needless (short) cast. These casts are noise that makes the code harder to read. Remove them, with no change in behaviour.

At five call sites the code wraps AppHolder.getMidlet() in a (MIDlet) cast before calling getAppProperty. Three are in case 20, which builds the char arrays of name, version and vendor and falls back to "??" or "?.?.?" when a property is null. One is the exit path that calls openUrl with the UNITYGAMECATALOGURL property. One is case 3, which sets dirty5 according to whether that same property is non-null. The cast is only needed if getMidlet() returns something wider than MIDlet. I need to confirm in AppHolder that its declared return type is MIDlet or a subclass of it. If it is, the cast does nothing and dropping it changes neither the bytecode's meaning nor the null handling, because a null result was never the issue here.

I could keep the casts for uniformity. I could also pull the midlet into a local variable inside case 20. The smallest readable fix is to drop the casts and keep the call expressions. That keeps each site independent and leaves the null fallbacks exactly as they are.

Writing 0 into spriteData[base + 5] needs no (short) cast, because a constant int assignment that fits in short narrows implicitly. The neighbouring store of flagValue into sameStack keeps its cast, since it is a non-constant int. The build compiling is the main check. Behaviour tests should still show the about info defaulting to "??" and "?.?.?" when properties are missing, and dirty5 following the presence of the catalog URL.